The course detail screen misbehaves in two cases. If it is opened with a course object that has no enrolment attached, even though the user is enrolled, then leaving the course does not end the enrolment or send the user home properly. If it is opened by id while the course is still loading, or the server cannot be reached, then tapping the course button, share, creator or the second tab crashes or starts something it should not. Both cases should behave sensibly.

The course detail screen can be opened in two ways: with a serialized Course under the "course" extra, or with only a "courseId". When the Course comes from a listing, it can carry no enrolment even though the user is enrolled. The leave-dialog path probably reads the enrolment straight off that object, so it has nothing to delete. The fix is to resolve the enrolment before leaving. Either I use the one the server reports for the course, or I fetch it when the passed object lacks it. Then the deletion really happens and the user lands on HomeActivity.

The second case is timing. Until the course arrives, the fields that the click handlers read are probably null. That covers courseButton, share, creatorLayout and the tab selection listener on tabLayout. I'd rather guard each handler on "course not loaded yet" and return quietly than disable views and re-enable them later. A guard also covers the case where the server never answers. Selecting tab 1 must not start anything or throw either.

Tests should pin both. The first test uses a listed course passed as "course" while the user is enrolled, the way Discover sees it. Opening the leave dialog must land on HomeActivity, and getEnrolment("c-focus") must fail afterwards. The second test stops the server and opens the screen by id. It clicks each control and selects tab 1, then asserts that no activity was started. The journey and timeline screens get matching pre-load and offline checks alongside.